The rating bar section in the rating bottom sheet no longer matches the rating bar component it wraps or the rating view state it reads. The callback now carries a text value instead of a flag, and several parameter and state names have changed. The section should work against the current APIs, and the star colours, spacing and description text and colour should look the same as before.

Today RatingBarSection takes an onRatingChanged of type (Int, Boolean) and passes it to RatingBar. It sets the star colour with ratingColor and the gap with spaceBetween. It reads useAlternateRatingColor and ratingDescriptionRes from RatingViewState. Those names have moved on: the bar now takes onRatingChange, activeColor and spacing, and its callback's second argument is a String. The state exposes isRatingBelowFiveStars and ratingText. So the section has to follow the new names, and its own callback type has to become (Int, String) so it can forward the bar's callback as it is. The other choice is to adapt the String back to a Boolean inside the section, but I have no mapping I could trust, and the caller probably wants the string anyway. The colour rule stays the same: colorSlot22 when the rating is below five stars, colorSlot29 otherwise, with starSize 32 and spacing 24.

The description keeps its comparison against R.string.rating_help_me_text. It uses colour slot 39 when the text is the help text and slot 32 for everything else, now keyed on ratingText. I'll update the comment so it names the new field. Callers of RatingBarSection still need a look to confirm their lambdas take a String. Tests should pin down that the colour switches at below five stars, that the help-text description gets slot 39 and any other description gets slot 32, and that a rating change reaches the caller with the bar's string unchanged.